GifWebView sets its background with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. The call should state the colour by name so the intent is obvious. This should be done alongside the similar magic-number cleanups elsewhere in the app. Behaviour must not change.

In its setup, GifWebView configures scrollbars, overview mode, wide viewport and cache mode. It also calls setBackgroundColor(0xFF000000). That literal is fully opaque black in ARGB, and it is the same value Android exposes as Color.BLACK. Switching to the named constant keeps the rendered colour identical and makes the intent readable at a glance. I would rather use the framework constant than add a local field or a colour resource: nothing else in the view needs to share the value, and a resource lookup would add a Context dependency for no gain. The same kind of cleanup is happening elsewhere, with HTTP_OK, MATCH_PARENT and IMPORTANCE_PERCEPTIBLE_PRE_26, so this fits that pattern.

The only other change here is importing android.graphics.Color. The cache-mode setting and the comment about stale cached content stay as they are. Because the value is unchanged, there is no edge case. A simple check would assert that the view's background is opaque black after construction, but the change is effectively behaviour-neutral.